The Hilt base class for the security-code settings screen, like its sibling fragment base classes, relies on in-house helpers from hiltfragment, hiltcore and hiltcontext to build its component context, check attachment, read the context-wrapping state and inject itself. We want these classes to depend on the Dagger Hilt runtime instead, so they follow the library's own fragment handling and no longer need a separate helper layer kept in step with it. Lifecycle behaviour must stay the same: one injection per instance, a scoped context for inflation, and rejection of retained fragments reattached to another activity.

HiltSettingsSecurityCodeViewController builds its component context in initContext through FragmentContextHelper.createContextWrapper. It sets externallyProvidedContext from ContextUtils.isHiltWrapped. In inject it reaches the generated component through ComponentAccessor.findComponent and a GeneratedComponentManager cast, then hands itself to SettingsSecurityCodeConfigurer.configure. It clones the layout inflater with FragmentContextHelper.createInflaterContext, and onAttach uses FragmentContextHelper.unwrapActivity to compare the stored wrapper against the new activity.

I am moving every one of these calls onto the Dagger Hilt equivalents, and doing the same in the sibling controllers so the base classes stay consistent. FragmentComponentManager.createContextWrapper takes over both the context wrapper and the inflater context. FragmentComponentManager.findActivity takes over the activity lookup in the retained-fragment check. Preconditions now comes from dagger.hilt.internal, and UnsafeCasts.unsafeCast(this) replaces the accessor lookup. externallyProvidedContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name describes a flag rather than a wrapping check, so I still need to confirm that the way getContext uses the field still matches the old meaning.

In this class I cast to GeneratedComponentManagerHolder where the siblings cast to GeneratedComponentManager. The cast goes through unsafeCast, so the compiler will not catch a mismatch. I still have to check that the concrete SettingsSecurityCodeViewController really implements that interface; otherwise injection will fail at run time. The order inside onAttach stays the same. The precondition runs before initContext, which never replaces a non-null componentContext, so a wrapper bound to an earlier activity still fails the check. The componentInjected flag is still set before configure runs, so a second onAttach call does nothing.

Other generated base classes and the build dependencies will probably need the same treatment. Tests should cover four things:
- Attaching the fragment invokes configure exactly once, even across both onAttach overloads.
- getContext and inflated views see the wrapped context.
- Reattaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message.
- Reattaching to the same activity does not throw.